The tunnel tests carry two copies of the same ping/pong round trip: one in TcpTunnelControllerTest and one written inline in TunnelServerTest. The copies have already drifted. Only one sets a read timeout on the accepted socket, so the other can hang indefinitely if the tunnel stalls. There should be one shared round trip that both tests use, and it should never block forever.

TcpTunnelControllerTest has a private pingPong. It connects through the tunnel, writes "ping", accepts on the endpoint, checks the bytes with TestSupport.read, answers "pong", and then expects the client to see end of stream once the accepted socket closes. It sets no socket timeout. TunnelServerTest does the same steps inline with explicit flushes, a 10000 ms timeout, and an explicit accepted.close(). I will move pingPong into TestSupport as a public static method, since connect and read already live there. I will add the assertEquals import there and set a 15000 ms SoTimeout on the accepted socket. Both tests then call this one method.

The explicit close is redundant because try-with-resources closes the accepted socket before the -1 read. The flushes are probably unnecessary on plain socket streams. Both callers should be checked to confirm this holds with their SSL factories too. The timeout applies only to the accepted side, so the client's reads of "pong" and of end of stream still have none. After the move, TcpTunnelControllerTest no longer needs read. TunnelServerTest drops its read and StandardCharsets imports and imports pingPong. Both tests should still pin down the full round trip and the end of stream on the client.